The dialog screens' window set-up lives in its own helper, ActivityUtils2. That class duplicates what ActivityUtils is for: the look of the update dialogs. AppBundleActivity still calls the separate helper. The ask is one place for dialog appearance. The window set-up should sit with the rest of the dialog styling, and behaviour should not change: a transparent window background, and content padded clear of the system bars.

Today AppBundleActivity calls ActivityUtils2 in two places. It calls applyWindowStyle right after super.onCreate, before the title feature is requested. It calls applyInsets on the decor view once the intent checks pass and the activity has not finished. ActivityUtils already describes the look of the update dialogs, so a second class only for window set-up scatters one concern across two utilities. I am moving applyWindowStyle and applyInsets into ActivityUtils with the same signatures. Each call site then only needs its class name swapped, and the call order in onCreate stays the same. I am not folding both calls into one combined method. The window style has to be applied early, and the insets only after the early-finish checks, so they must stay separate.

The moved applyInsets sets the view's padding from the systemBars insets and returns the insets unchanged. The moved applyWindowStyle sets a transparent ColorDrawable as the window background. Besides swapping the two calls, I drop the now-unused ActivityUtils2 import here. Other activities probably use ActivityUtils2 as well and need the same switch before that class can go. A test should confirm that the window background is transparent and that the decor view's padding matches the system-bar insets.